When a web screen showing its error registers for connectivity while a network is already up, Android reports that existing network straight away and the screen retries at once. Only a network that appears after the device was offline should trigger a retry.

Right now NetworkMonitor's onAvailable(network) forwards to the caller's onAvailable callback every time. Android calls onAvailable immediately for every matching network that is already connected when the callback is registered. So an error screen shown while the device is online (a server error, say) retries instantly, and that can loop if the page keeps failing. The callback can't distinguish a network that was already there from a new one. I'll track an offline flag, seeded from connectivityManager.activeNetwork == null at construction. onAvailable retries only when offline is true and then clears it. onLost sets it back to true before calling onLost.

I'm not comparing Network objects against a stored set, because a single flag is enough for "came back from nothing". One edge case: with two networks, losing one sets offline even though the other is still up, so a later onAvailable would retry. That retry is probably harmless. Tests should pin three things: registering while online produces no retry, registering while offline retries on the first onAvailable, and a lose-then-regain sequence retries once. I'll also update the class comment to match.